When the club server cannot be reached, several screens just hang. The billing screen, the reservation date picker, the profile update and the forgot-password dialog keep their spinner turning forever, and the member is never told what went wrong. The billing screen fails silently. Each of these screens should stop its progress indicator and show a short message when a request fails. The tests should then check this offline behaviour on every such screen, using one shared way to point the app at an unreachable server instead of copies of that helper in each test class.

Today the billing fragment's response handler reads "status" from every reply. A failed request carries only its "responseMessage", so the JSONException is caught and the progress bar stays visible. GuestReservations has no else branch for a failed schedule request, and Profile's update handler ignores any type other than 0. In each case the spinner never goes away and nothing is shown to the user. The forgot-password path on LogIn probably has the same gap and still needs a look. The tests hide this. RulesTest's billingScreen comment calls the silent failure expected, and both RulesTest and ReservationTest keep private closedPort helpers. Those helpers differ slightly: one returns an int, the other returns a "localhost:"-prefixed string.

The fix goes in each callback's failure path. Billing checks status != 0 before parsing, hides progressBar, toasts result's "responseMessage" and returns early. GuestReservations hides progressBarDates and toasts "Network Error". Profile hides profileUpdateProgress and toasts "Error". I am choosing local handling in each callback over a central change in the HTTP layer, because each screen owns a different progress view. A global handler would not know which spinner to hide.

For the tests, I am moving closedPort into ClubApp as a public static method that returns an int. Callers prefix "localhost:" themselves, which matches how RulesTest already used it. RulesTest's postHttp checks then call ClubApp.closedPort(). A ServerSocket bound to port 0 and closed right away yields a port where nothing listens. In principle something else could take that port in the meantime, but it is acceptable for tests.

billingScreen should reset ShadowToast before opening the screen. It should then wait for the toast "Connection Could not be Established!!!" and assert that the billing progressBar is GONE. The reservation test waits for "Network Error" and checks that progressBarDates is GONE. The password-update test and the forgot-password test each switch SERVER_URL to a closed port, reset toasts, retry, and expect "Error" with the matching progress bar gone. Resetting toasts first matters, because earlier successful toasts would otherwise satisfy the waits.